The live player activity does not compile against the current protobuf-generated classes. Its code for loading live course details still uses the older message API. That includes a custom LiveRequestBuilder type on the request side and a LiveInfoProto import for the response. It also reads repeated fields through plain getClassItems() calls. The player needs to build against the current generated classes while keeping its behaviour the same. It should still request details by live id, parse the live info response, and fill in the course detail and its class item list.

In fetchCourseDetail, the activity declares its request builder as ApiMessages.LiveRequest.LiveRequestBuilder, sets the liveId, and builds the URL from it. The response handler parses the bytes with LiveInfoProto.LiveInfoResponse.parseFrom and checks the header. It then copies fields such as maxCount and teacherName into liveDetail and reads the class items through getClassItems(). The LiveRequestBuilder type, the LiveInfoProto class and getClassItems() no longer match the generated code. Standard protobuf Java generation names the nested builder Builder and exposes repeated fields through a getXxxList() accessor. The live info response type now sits in the banner proto package under ReviewProto, next to ClassItemProto.

The fix is to follow the generated API rather than add adapters or wrapper methods around it. Several other activities are being moved the same way: they switch to LiveRequest.Builder, to getCourseItemsList(), getCoursesList() and similar accessors, and to renamed outer classes. A local shim would only drift again. The change here is narrow. It swaps the builder type name, replaces the LiveInfoProto import with ReviewProto, and calls getClassItemsList() in place of getClassItems().

One edge case concerns the list. A generated getXxxList() returns an empty immutable list and never null. The existing comment says the course file list is replaced only when the response has items, so an empty result still keeps the old files. I should not try to add to the returned list. I still need to check that every other field read from ReviewProto.LiveInfoResponse exists with the same getter name, and that InvalidProtocolBufferException is still the exception thrown. A test should parse a serialized LiveInfoResponse with and without class items. It should confirm that liveDetail gets the maxCount and teacher name, and that its files are replaced only when the list is non-empty.